The help tool screen logs through an unclearly named helper, a_2 (c() for the level, a() for the message), which is hard to read and maintain. Its item-click override also does not match the nullable parameters the adapter's listener probably declares. I want it to use the project's readable logging API and a matching listener, so it builds and behaves as it does now.

HelpToolFragment checks a_2.c() > 0 before calling a_2.a(...) in two places: the item click handler and the astItems observer. That reads as a level gate and a log call, but the names say nothing. I'll switch both to Logger.level() > 0 and Logger.log(...) and keep the same messages and the same gate. The view model, splash view model and AppModule get the same swap for their own helper calls, and the binding class swaps its x0.a_2 lookups for ViewBindings.findChildViewById, so nothing here should still import x6.a_2. The other changes also need a check for leftovers.

The onItemClick override declares View and Value as non-null. The listener interface probably declares them nullable, so I'll change the override to View? and Value?. viewModel.itemsGet needs a non-null Value and the call reads item.iPageId, so I'll assert with item!!. A null item would then throw, and it's worth checking that the adapter never passes one. Tests should pin down that a click calls itemsGet with the item's iPageId, the item itself and the position, that a log line is written only when the level is above 0, and that a non-null astItems value still scrolls the recycler view back to the top.